A test in the conttitle controller test class calls the service's save method directly and checks how it assigns codes. That code-generation behaviour does not belong in a controller-level test. The goal is for this class to cover only the web endpoints, so it stays focused and does not break when save's internals change.

The class mostly drives endpoints through `call(...)` and checks responses with MockMvc matchers, as in the guess-you-like cases. `saveKeepsAGivenCodeAndMakesABlankOne` is different. It builds a `CmsConttitleDomain`, calls `cmsConttitleService.saveConttitle` directly, and asserts two things: a blank code is replaced by a 32-character lowercase hex string, and a code of "KEPT" is kept, shown by a page query returning a total of 1. This tests the service's code assignment, not controller behaviour.

I'll delete that test method. With it gone, the `CmsConttitleDomain` import has no other use in the class, so I'll remove that too. I'll leave `CmsConttitleService` imported, since it is probably still used elsewhere, and likewise `assertTrue` and `assertEquals`, whose other uses still need a check. If code generation should stay covered, that belongs in a service-level test. No other file changes here.